Key presses in the Squire test harness are handled as a special case. The world-file loader treats the "KeyPressed" type differently from every other scheduled event, and tests build raw AWT KeyEvents through a helper method. Key presses should work like the other scheduled events, such as PlayerMoved: one event type that both world files and tests use in the same way.

Right now the loader checks for the "KeyPressed" type string and pulls keyCode and modifiers out of the JSON by hand. It calls the static keyPressed helper to build a KeyEvent on a throwaway Canvas. Every other type goes through GSON.fromJson with eventType. Then tick sends any KeyEvent to the KeyManager instead of the EventBus. So the class doc has to explain the exception, and tests like CombatAssistantTest and SquireLurerTest depend on the helper. I want a KeyPressed record with keyCode and modifiers, living next to PlayerMoved, so Gson can load it the same generic way. It gets a toEvent method that builds the KeyEvent. tick will check for KeyPressed first and send that KeyEvent to processKeyPressed.

I'll keep the existing KeyEvent branch in tick so a raw KeyEvent still works. When "modifiers" is missing, Gson should give 0, which matches the old default, but this depends on eventType resolving the name "KeyPressed" to the nested record, and I still need to check that. Gson also has to be able to build a record, so that needs a look too. I'll remove the helper and the doc line about the special case, and switch the test calls to new Squire.KeyPressed(...). The existing hotkey toggle tests already check that a key press still reaches the listeners.